Opening a strategy, article or blog post from the home sections or the blog lands on a placeholder page that shows only the title and slug. The item's text, tags and comments never appear, and there is no way to comment or rate. Users should be able to open an item and read its full body, its tags and its comments with replies. They should also be able to post a comment with an optional star rating of 1 to 5. A blank comment, or one sent while signed out, must not be posted, and the user should be told why.

Today the ContentDetailRoute branch renders RoutePlaceholder with the route's title and slug, and nothing fetches a single content item. The list requests go to /api/v1/<kind>, and each item's Url is its page path, so I need an address for one item. My guess is /api/v1/<kind>/<last slug segment>, built from ApiConfig.baseUrl. I trim any trailing slash and take the part after the last slash so that a full page path still resolves. Comments go to the same address with "/comments" appended. This address is a guess, so I'll say so in the doc comment. I'll check it against the stub server the tests use, or against the real backend.

I'll write fetchContent and postContentComment as extensions on ItemParser, following the shape likeTweet already uses: read the token, then call HttpClient on Dispatchers.IO. Fetching sends the token when there is one, so a signed-in user's like comes back with the item. The response goes through ItemParser.parseItemDetail. A 404 maps to NetworkFailureResult so the screen can say the item is empty, other HTTP codes map to ErrorResult, and a redirect maps to OfflineResult. Posting returns CommentPostState.AuthRequired right away when there is no token. It sends CommentText (trimmed) and Score, with 0 meaning no rating. A 401 or 403 also maps to AuthRequired. A success that lacks a "Data" object, or any other HTTP error, becomes Failed carrying errorMessage, and I parse the error body only if it is valid JSON. On success I wrap the parsed comment in Ok so the screen can append it right away without fetching again.

ContentScreen has to check for blank text itself before calling the server. Tests should pin down that a signed-in user opening a home-feed strategy sees its body, and that one star plus "Clear rules" reaches the server with Score 1 and shows "Comment sent". They should also check that a blank comment shows "Please write something", and that a signed-out send shows the sign-in text and stores no comment.